The feed detail page needs a way for users to report whoever posted a feed. Today the common model can only report a user from a channel, and the report text carries the room's ids. A report from a feed should instead name the feed it came from, and carry any extra detail the user gives, so reviewers can find the content.

Right now `reportUserFromChannel` builds its text as the reason followed by `(topSid/subSid)`. It sends that text through `SmallRoomModel.sendReportRoomRequest` with `ERoomReportTypeBadInfo`. It registers a callback that removes itself when the reply arrives and then completes the `VLResHandler`. The feed page needs the same request, but with different text: the reason, then `(feed <feedId>)`, then the user's extra detail when there is any.

I could copy the whole request-and-callback block into a second public method. I'd rather move it into one private `reportUser(uid, text, handler)` so the callback handling exists in one place. Then `reportUserFromChannel` and a new `reportUserFromMMD(uid, feedId, reason, detail, handler)` only build their text. The detail is optional. I use `TextUtils.isEmpty`, so null and "" both leave the text without a trailing space, which needs the `android.text.TextUtils` import. The channel text must stay exactly as it is today.

The feed activity's report dialog still needs a look to confirm it calls the new method. A test should check the exact text sent, both with and without detail, and that the handler completes when the reply comes back.